When the light returns an "ff" failure receipt, the app misreads the reason byte. It treats the two characters as a decimal number, but the byte is hex. A reason containing a–f crashes with a NumberFormatException. A reason like "10" is taken for the wrong code. Failures should show the right toast for every reason byte. The note on the environment-light settings should also say which frame bytes actually feed each setter.

In Treament, the failure path with mCommandId "ff"/"FF" switches on Integer.parseInt(mReceipt.substring(12, 14)). That two-character field is one byte written as hex. Parsing it as decimal only works when both characters are 0–9, and it shifts the meaning of anything at or above 0x10. "0a" throws, and "10" lands on case 10 instead of 16. The fix is to parse that substring as hex and keep switching on the same case labels. "01" and "03" still reach the ble_update_1 toast. I'm using StringUtil.getIntfroHex because the project already has it for hex fields. I still need to check how it handles uppercase digits and malformed input. Integer.parseInt with radix 16 would also work, but it would bypass that shared helper.

The substring still needs the frame to be at least 14 characters. The comment above the branch should describe hex parsing, and it should still record that a shorter frame throws on the substring, since I'm not changing that here.

Further down, the comment before the envlightModel setters is wrong about which bytes are used. The setters should take bytes 1, 4, 3 and 6, which is where BleCommand.getLightCom places them when the settings screen saves. Bytes 2 and 5 are read but not stored. I'll correct the comment and leave the setter calls as they are. I should still confirm in getLightCom that the offsets match before relying on the note.

A test should feed "ff" receipts with reason bytes "01", "03", "0a" and "1f". The first two should produce the ble_update_1 toast, and none of them should throw.